Several things go wrong when talking to LDAP. One SSL failure with the custom socket factory turns that factory off for every later connection in the JVM, even for other configurations. Hostname lookup failures return a null context instead of an error. Only the first naming context of a server is listed. The member-attribute user filter appears to get an extra closing parenthesis. Group names containing filter special characters break the group search. Each connection attempt should be independent, failures should surface as exceptions, and the filters and naming-context list should be correct.

Today `createDirContext` decides whether to install the custom SSL socket factory based on a static `flag`. When creating the context with that factory throws a `NamingException`, the code sets `flag = false` and calls `createDirContext` again recursively. Because the field is static and never goes back to true, one failure affects every later caller, whatever configuration it uses, and concurrent callers can see each other's state. I want the choice made per call. So `flag` becomes a local that starts at true for each invocation. On failure I remove `java.naming.ldap.factory.socket` from the `env` I already built and retry `new InitialDirContext(env)` directly. If that also fails, I hand off to `createDirContextUsingLookedUpIPs(config, env, ne2)`. This avoids recursion and avoids rebuilding the environment. The non-SSL path still needs a look to confirm it only relies on the local.

In `createDirContextUsingLookedUpIPs`, an `UnknownHostException` is only logged at FINEST, and then the method returns `ctx`, which is probably still null. Callers then fail later with a less useful error. I rethrow the `NamingException` passed in as `ne`, so the caller sees the original connection failure. A test should check that an unresolvable host produces an exception and not a null context.

The naming-contexts lookup reads `attr.get()`, which returns only the first value of `namingContexts`. Servers with several suffixes lose all but one. I iterate `attr.getAll()` and add every value. The search enumeration is also never closed. I move `directoryNE` out of the try block and close it in the `finally` before the context is closed, ignoring a `NamingException` from `close`. One edge case remains: if a result lacks the attribute, `attr` is null. That was already true before this change, so I leave it as is.

For the user filter in the member-attribute branch, an extra `RIGHT_PAREN` is appended after `memberValue`. The surrounding code probably closes the clause elsewhere, which would leave the filter unbalanced. I drop that append, but I still need to check the full filter assembly so the parentheses end up balanced. For the group filter, the raw `groupName` goes straight into the filter, so a name containing `(`, `)`, `*` or a backslash changes the meaning of the filter. I route it through `escapeFilterValue`. I have to confirm that helper exists in this class with the expected signature, since nothing else is changing alongside this.

Tests should pin down the following. After a socket-factory failure, the next independent call still tries the custom factory first. A server returning multiple `namingContexts` values yields all of them. The member-attribute user filter string is balanced. A group name with special characters produces an escaped filter clause.